Cancelling a web request today only stops a DELETE; a cancelled GET, POST or PUT still calls back the listener once the server answers, and can act on a screen that is already gone. Responses with no body, such as a 304 or a 204, can crash the client instead of reporting an error. Every method should honour cancellation, and empty responses should end in a plain error report.

In WebServiceClient, only the delete path passes ctx to AsyncHttpClient, which is what cancelRequests matches on. The get, post and put calls omit the context, so cancelRequest has nothing to match for them and their handlers still fire. Every handler also builds new String(res) or new String(response) directly, which throws if the library hands over a null body, as it probably does for 204 or 304. The fix is to pass ctx in every call and treat a null body as an empty string before parseResult. I prefer that to tracking request handles in the client, because the delete path already uses the context-based approach. The comment saying only DELETE registers under ctx also needs to change.

In this test I extend the status checks with a POST that gets a 304 and a DELETE that gets a 204, both with empty bodies, and expect the listener's error to be "error" rather than a crash. The cancel test becomes a loop over GET, POST, PUT and DELETE against the slow endpoint. Each request is cancelled straight away, and `reported` must stay false. I cut the server sleep to 300 ms and poll up to 400 times at 5 ms while idling the main looper. That gives a late callback time to arrive, and the test should pin down that none does.